The text style preference dialog calls builder and layout manager methods with unclear single-letter names (a, b) instead of the support library's public API. This should read and build like normal support-library code, with the same buttons and list layout as today, so the dialog stays maintainable and consistent with the other preference dialogs.

In onPrepareDialogBuilder, TextStylePreferenceDialogFragment calls builder.a with the use_default string and a listener. That listener restores the preference's default style and dismisses the dialog. It then calls builder.b with the cancel string and a null listener. Later it calls layoutManager.b(LinearLayoutManager.VERTICAL) on the LinearLayoutManager for stylesView. The names don't say what they do. From their arguments, they mean setPositiveButton, setNegativeButton and setOrientation. Against the support library's public API they probably don't resolve at all. The Font and Color dialog fragments use the same pattern, so I'll give all three the same named calls. That keeps "use default" as the positive button and cancel as the negative one everywhere.

I'll keep the labels and listeners exactly as they are. The use_default click still restores the default and dismisses. Cancel still passes null, so it just closes the dialog. Choosing a different role, such as neutral, would change button placement and break consistency with the sibling dialogs. A test should check that the positive button shows use_default, restores the default style and closes the dialog. It should check that the negative button closes without changing the preference. It should also confirm the style list scrolls vertically.